Two things go wrong when loading comic lists. On the first site, one card with no title link ends parsing of the whole page, so every card after it is lost. Also, if a search and a category list load start at nearly the same time, their results can get mixed up, because each one can end up reading the other's request. What is wanted: a card without a title is skipped and the cards after it still show up, and two loads running at once each deliver their own results to the right callback. Both are needed for lists to be complete and correct.

In ComicFetcher's site A list parser, the title-link lookup sits outside the try block that handles a missing cover. A card without a title link makes first() return null, and the attr call on it throws. That ends the parse, and only the items added so far reach the caller through its catch. The current test records this by expecting just "one" and "two". The fetcher also keeps a single params map for "one request at a time". The dispatch methods read the result keys from that field, so a second start call replaces the map while the first task is still running. When a search and a list load overlap, one of them probably reads the wrong map or gets nothing at all.

For the parser, I'll check for the missing title link first and move on to the next card. A card with no cover is still kept with blank detail and thumbnail, but a card with no title is dropped. The site B parser uses the same pattern, so it gets the same guard. For the overlap, I could queue requests or cancel the earlier one when a new one starts. Both would change what callers see. Instead, each FetchTask keeps the map it was started with, and the dispatch methods read from that map, not from the shared field. The params field then only means "the latest request".

Tests: I'll rename the site A test and expect "one", "two", "four". The third card is probably the one without a title, so this shows that parsing continues after it. I'll also add a test that calls startSearch("long", "") and, right after it, startLoad on the site B martial-arts category. It waits until onRefreshed and onDataLoaded have fired twice between them, then checks that the search got only its two titles and the list got only its three.